The quotes view model lives in app.books under the name Formatter. It does no formatting. It holds an author's quote count and quote list as LiveData, so the name misleads anyone reading fragments or the DI wiring. It should be renamed to say what it is, and every user should be updated.

In QuoteListFragment, onViewCreated fetches a Formatter from a ViewModelProvider scoped to the activity. It observes its count LiveData through DataCallback and calls loadCount with the author id. The class doc already describes count and quotes for an author, with a null id meaning every author. That is view-model state, not formatting, so the name is wrong. Renaming it to QuotesViewModel matches siblings like SavedQuotesViewModel. I am keeping it in app.books, where it is now, rather than moving it into app.viewmodel too, so that the package change stays out of this rename.

The rename is mechanical, but it touches every reference. In this fragment that means the import, the pagerViewModel field type and the class token passed to get(). The same applies in PagedQuotesFragment. The AppComponentImpl provider field and its map key need updating, along with the ModelSwitchProvider case 2 constructor and its doc comment. The class list in ComponentTest needs it, and so does the counting test in ViewModelsTest. Since ViewModelProvider resolves by class, the factory map key must change together with get(), or the lookup probably fails at runtime. The existing test should still show a count of 2 for "a1" and 3 quotes for a null author.